The voucher test never destroys the screens it opens. It only calls finish() on them, so Android's destroy step never runs in the test. A coupon detail or restaurant detail screen could therefore leave a broadcast receiver registered after it closes, and the test would still pass. We want the voucher flow to check that closing these screens leaves the app holding the same number of receivers as before they opened.

Right now the test taps the "RM10 off any set meal" card and follows it into CouponDetailActivity. It claims the voucher and checks that the screen is finishing. Later it calls again.finish() and detail.finish() and then brings main back with comeBack. Calling finish() on an activity driven by a controller does not move it through pause, stop and destroy. Any unregistering in onDestroy is never exercised, so a leak of a LocalBroadcastManager receiver would go unnoticed. I'll switch these calls to AppRun's close, which finishes the activity and then runs the controller through pause, stop and destroy. The coupon screen gets closed right after its dialog sends the user to the voucher list, and again and detail get closed before returning to main.

For the check, I take AppRun.receivers() just after tapping the card and before following into the coupon screen. That is the point where none of the screens under test exist yet. After all three are closed, I assert the count is unchanged. Comparing against a baseline is better than expecting zero, because main and its fragments hold their own receivers. The reflection-based counter can throw, so the test method has to declare throws Exception. The rest of the flow, redeeming from my vouchers by swiping, stays the same.